The survey getter `getBranchingMode()` actually returns the display-question-number setting, and its setter is `setDisplayQuestionNumber`. That misleads anyone reading the report and numbering code. The accessor should be named for what it returns, and every caller should read clearly.

In this report provider, two places build a question label. One is for the first question and one is for the second question of a pair. Each checks `survey.getBranchingMode() == 3`. If that holds, it uses `question.getDisplayNo()`, and if that is null it falls back to the ordinal number. The nearby comment even calls it "pagination type 3". Yet the underlying field is `displayQuestionNumber`. Its setter is `setDisplayQuestionNumber`, and it persists under the "d qNo" key. So the getter name is simply wrong, and the comments around it drift to match whatever the reader guessed.

I'll rename the getter in `Survey2` to `getDisplayQuestionNumber` and the pass-through in `SurveyProxy` to match. A parallel alias would keep the bad name alive, so I won't add one. Then I'll update every caller in the same change so nothing compiles against the old name. That means exporters, PDF code, the XML writer, the DB layer, the look-and-feel action, `QuestionHtmlBuilder` and this class. The comparisons against 3 and 1 stay exactly as they are, and so does the null fallback, so behaviour doesn't change. A test should confirm that a value of 3 with a null display number still yields the ordinal label.